The start activity's injector has fallen out of step with the activity it fills. The activity's fields now have names that match what they hold, for example the business profile, app config, network state subject and the use-case providers. The geocoder helper and font loader types have also been renamed. As things stand, the injector still writes to the old field names and imports the old types, so the build breaks. The injector should set every dependency on the right field under the new names, keep its public method signatures, and have doc comments that match the fields.

Today YMSStartActivityInjector is a set of static methods. Each one takes the activity and one dependency and assigns it to a field: trackerProvider, geocoderProvider, postcodeConfigProvider, imageConfigProvider, networkMonitor, the various *UseCase providers, storeCache, fontLoader, analyticsTracker and myOrdersUseCase. Several of those names never matched their contents. postcodeConfigProvider holds a Lazy<BusinessProfile>. imageConfigProvider holds a Lazy<AppConfig>. The field called analyticsTracker holds a plain BusinessProfile. The activity now uses honest names for these fields: businessProfileProvider, appConfigProvider, businessProfile, networkStateSubject, storeSelection, fontCache, myOrdersGet, and the use-case fields now end in Provider. The GeocoderHelper and FontLoader imports also no longer resolve, because those types are now AddressLookup and FontCache. Until the injector follows, none of it compiles.

The fix is mechanical. Each assignment now targets the activity's current field name. The two imports and the two parameter types move to AddressLookup and FontCache. Several doc comments named the old fields: "Fills postcodeConfigProvider", "Sets networkMonitor", "analyticsTracker receives a BusinessProfile", and the note that the direct StoreSelection goes "separately into storeCache". Those get rewritten so they describe the field that is actually set. If I left them, the comments would be actively misleading, which is worse than having none.

I am keeping the public method names and parameter names as they are. That holds even though some read oddly: injectNavigator sets the network state subject, injectApiProvider sets the app config, and injectConfigProvider's parameter is still called analyticsTracker while it carries a BusinessProfile. The component code probably calls these methods by name, and renaming them would spread the change into the DI wiring for no gain in behaviour. The field renames are what the activity needs. Tidying the method surface can be a separate step. Parameter names are local and harmless, so I leave them.

I need to be careful about the near-identical pairs. There are both a wrapped and a direct BusinessProfile: businessProfileProvider comes from injectRepositoryProvider and businessProfile from injectConfigProvider. There are also the wrapped storeSelectionProvider and the direct storeSelection. Swapping either pair would still compile if the types happened to line up. The Lazy versus plain types prevent that here, but I should still check each assignment against the field's type in the activity. The AnalyticsTracker is only ever wrapped and goes to analyticsProvider. The comment on injectConfigProvider already says so, and I keep that sentence.

YMSPureDriverStartActivityInjector also imports GeocoderHelper and FontLoader. Its activity apparently keeps its geocoderProvider and fontLoader field names, so there I only change the types, not the targets. The component code that constructs these injectors is being moved to the new injector class names in the same sweep. I should still look over whatever calls YMSStartActivityInjector to confirm it needs no change, given that the method signatures stay the same apart from the two swapped parameter types.

Compilation is the main check, since a wrong field name or type fails the build. Beyond that, a useful test builds a YMSStartActivity instance and calls every inject method with a distinct stub. It then asserts that each field holds exactly the stub passed in. The test matters most for the two BusinessProfile slots and the two StoreSelection slots, where a mix-up would be silent at runtime.